When a video's download fails, playing that video afterwards goes wrong. The player treats the vid as if it were stored locally, or it never falls back to the server, so the user cannot watch a lesson whose offline copy failed. The wanted behaviour is this: a vid whose download record is in the failed state plays from the online URL, as an undownloaded vid does. Only a file that is actually saved in the download directory should be played locally. This matters because downloads fail on flaky networks, and users should still be able to watch.

Today the play path in the video module picks between the server URL and a local file. The test already covers two cases: an unknown vid ("online") resolves to the base URL plus the vid, and a vid with a file named after it in PolyvSDKClient's download dir plays locally. The case in between is not handled. A VideoDownloadInfo row exists in greenDAO, but its state is STATE_FAIL. The play decision probably looks at the existence of a download record, or at the record's path, without checking state. So a failed download points the player at a file that does not exist or is partial.

I'll make the decision depend on a successful download, meaning a completed state or a real file on disk, and not on the mere presence of a record. A state-only check would break if a file is removed outside the app. A file-only check could pick up a half-written file, so I need to confirm which state the downloader sets on success and whether partial files are deleted on failure. The failure path in the downloader also needs a look, to make sure it really writes STATE_FAIL rather than leaving the row in a downloading state.

For the test, the local HTTP server returns 404 with no body for the "/gone" path, so a real download attempt fails. The test saves a user_json through StorageModule, because downloadVideo probably needs an accountId. It then calls downloadVideo with a class whose course list is empty and one video whose videoSource is "gone". It idles until the DAO row for "gone" reaches STATE_FAIL, clearing the session cache on each poll so the read is fresh. Finally it asserts that play("gone") sets the online URI. The existing saved-file case stays as the check that local playback still works.